The real-time bank re-setup notice test builds the notice screen directly from a hand-made intent that carries a placeholder user status. It then checks only that the close button is visible, that the description is shown, and that tapping close finishes the screen. That tells us nothing about how a user actually arrives at the notice, or about what its main action does. The test should follow the real path instead: the home screen's re-setup caution opens the notice, and the notice's button leads to the identity check for the real-time bank reload flow.

Right now the test builds an Intent by hand for RealTimeBankReloadResettingActivity, puts a SerializableMarker under "EXTRA_REAL_TIME_USER_STATUS_TAG", and runs Robolectric.buildActivity on it. It then asserts that btn_close is visible, that desc_layout is shown, and that clicking close leaves the activity finishing. The extra only approximates what the app would pass. Nothing in the test checks the notice's real job, which is sending the user back through the identity check so the transfer can be set up again.

I want the test to begin where a user begins. After SignedIn.wallet(), I seed the server's caution banner document with one "rt_resetting" caution titled "Set up the transfer again". Then I open the main screen and tap the banner once it shows that title. Whatever activity the banner starts becomes the notice under test. The Bank Pay re-setup test needs the same setup with a different command ("bp_resetting"). So the shared helpers go into the reload package: putCaution, openMain and fromCautionBanner. Copying them into each test would duplicate them. The banner's own launch supplies the intent, so the test no longer hand-writes any extras.

Next I tap fab_to_identify on the notice. I wait with awaitMain for the next activity the notice starts, since the launch may not happen synchronously. Two things should be pinned down. First, the started component is IdentifyActivity. Second, its "EXTRA_FEATURE_FLOW_TAG" extra is ReloadType.REAL_TIME_BANK_RELOAD. The second check matters because the Bank Pay notice goes to the same screen with BANK_PAY_RELOAD, and a mix-up between the two would otherwise slip through.

There are edge cases. openMain has to wait until the user is loaded, and it drains any startup launches so that they are not mistaken for the banner's launch. The banner only counts once it is shown and contains the title, because an empty or hidden container should not be tapped. If no banner appears, the failure message should say what the container held, to make the failure easier to diagnose. The close-button checks go away; the test now covers the flow from caution banner to identity check instead. The class doc comment should describe the new flow. Imports for Intent, ApplicationProvider, SerializableMarker, assertTrue and Robolectric are no longer needed.